When the floating window is collapsed into its small form, the side buttons show the game's icon, but tapping them does nothing. Tapping any of them (left, top, right or bottom) should bring the game back, so players have an obvious way to return.

FloatWindowCallback implements WindowStateListener and already handles window events. For example, it removes manager.floatWindow through easyWindow's window controller. It has no handlers for the left, top, right or bottom clicks, though, so taps on the small window's side buttons go nowhere. The class also imports WindowStateListener from the com.game.sdk package while living in com.c3733.sdk. I'll switch that import to the com.c3733.sdk listener, since that is probably the interface that declares these click callbacks.

All four sides show the same game icon, so they should all do the same thing: call manager.expandFloatWindow(). Giving each edge its own behaviour would only confuse players. I'm keeping the methods final to match the class's style. I still need to check that expandFloatWindow behaves well when the window is already expanded or has just been removed. A test should confirm that each of the four callbacks expands the window exactly once.